Two tests in the custom-station test class each begin with the same three steps: seed a saved custom station named "Old" with URL "http://old.example.net/", then launch the main page. The duplication makes the shared starting state easy to let drift apart between the two tests. The tests should share one clearly named setup step, and their behaviour and assertions should stay exactly as they are.

Right now both savedStationRenamesCellAndPlaysNext and emptyFieldSavesNothingAndCancelChangesNothing call CommConfigXML.getInstance(app).saveString for "c_name_one" and "c_uri_one" and then launchMainPage(). The values have to match the expectations that follow: the editor is expected to show "Old" and the old URL. If one test changes its seed and the other does not, they quietly stop testing the same starting point. I'll add a small package-private helper, launchWithSavedStation, in this class next to openEditor, and have both tests call it. I'm keeping it out of the shared AppTest base because only this class seeds a custom station. The connectivity helper is different: StartTest, PartnerTest and RadioTest all need it, so it belongs in the base.

Order matters. The seeding must happen before launchMainPage(), because the main page probably reads the saved name when it builds cell 1006. The helper keeps that order. I'm not using an @Before method because other tests in the class probably need an empty config, so a per-test call is the right scope. No assertions change. The existing tests, which still expect "Old" and the old URL in the editor fields, already pin down that the setup is unchanged.